Applet pages can only use `invokeNativeViewTask` for video players today. A page that asks for a cover view or a scroll cover view, for example to put a button or label over the page, gets a video player instead, and there is no way to show, update, hide, tap or remove such a view.

Pages should be able to do all of this:
- insert covers and scroll covers at their position, with their background colour and text;
- nest a cover inside a scroll cover;
- update and hide them;
- receive taps as `custom_event_onCoverViewTap`;
- remove them.

Video-only tasks sent to a cover should fail clearly. Existing video pages must keep working unchanged.

Right now `PageCore` keeps `nativeViews` as a map from `nativeViewId` to `VideoPlayer`. On "insert" it builds a `VideoPlayer`, wires up its buffer, time-update, error and state listeners, and places it. Any other type fails with "no native view" when the id is unknown. "update", "play", "pause", "stop" and "seek" all force-unwrap the player. Nothing reads a view type, so a cover request turns into a video player and a page cannot overlay plain content.

My plan is to keep one `invokeNativeViewTask` and one id space, and to read `viewType` from the task. "cover" and "scroll-cover" go to a cover insert, and anything else, including a missing type, falls back to video. That default keeps today's video pages unchanged. The map becomes a map of `View`, and each task casts the entry with `as?` to either a `VideoPlayer` or a `CoverView`. I considered a separate cover map or a separate bridge method, but then "remove" and "update" would have to search two places, and ids could collide across them. One map avoids both problems. Inserting with an id that already exists updates the view instead of stacking a second one.

The cover model is `CoverParams`. It holds the position in dp, the background colour, opacity, text and hidden flag, plus `inScrollCoverView`. A cover whose `parentId` is a scroll cover sets that flag and leaves its touches to the scroll cover. A top-level cover passes touches it doesn't keep back to the web view through `handleTouch`, which moves the event into the inner view's coordinates.

Several edge cases need care:
- **Partial updates.** `fromJson` sets `text` only when the data has "text", so an update that only says `hidden: true` must not blank the label. It also defaults a missing position to zero, so I need to check how a position-less update is applied.
- **Video types on a cover.** "play" sent to a cover has no player behind it. It should fail with "invokeNativeViewTask:fail unknown type play" rather than crash on a null unwrap.
- **Unknown ids.** A non-insert task on an unknown id should still fail.

The test goes into `AppletMediaTest` beside the video tests, using the same `AppletStart` store. It stops the store and clears `RecordingWebView.scripts` in a finally block. On the page's `pageCore` it should pin down:
- **Cover insert.** Inserting "c1" returns "invokeNativeViewTask:ok". Exactly one `CoverContainerView` appears among the core's children. Its left margin and width equal 16 and 120 dp times the display density. Its background is a `ColorDrawable` of #2E7D32. Its first child is a `TextView` reading "Water me".
- **Scroll cover nesting.** Inserting scroll cover "s1" and then cover "c2" with `parentId` "s1" yields a single `ScrollView`. Its inner `FrameLayout` holds the row cover, and that row's `coverParams.inScrollCoverView` is true.
- **Text update.** An update changes the text to "Watered".
- **Tap.** A down event followed by an up event 50 ms later on the cover ends up, after idling, as a script calling subscribeHandler with 'custom_event_onCoverViewTap' and `{"nativeViewId":"c1"}`.
- **Hide.** A hidden update makes the cover `View.GONE`.
- **Video type on a cover.** "play" fails with the message above.
- **Remove.** After "remove" the cover's parent is null.

The new imports are `Color`, `ColorDrawable`, `MotionEvent`, `View`, `FrameLayout`, `TextView` and `CoverContainerView`. The existing video test should keep passing unchanged, which shows the default view type still behaves as before.